On the lighting schedule screen, after tapping the on-time or off-time label, the first change on the time picker should be saved to that label's time. That first change can currently be lost or land on the wrong time. Noon should also display as 12 PM in the label. Users need an edited schedule to save exactly what they picked and to read correctly.

The lighting schedule screen shares one TimePicker, repeatWeekdayTimePicker, between two labels, tvScheduleOnTime and tvScheduleOffTime. Tapping a label chooses which time the picker edits. The symptom is that the first picker change after a tap does not reach the chosen time. My guess is that the screen switches its current target and resets the picker in an order that lets the listener drop that first change or credit it to the previously selected label. I still need to check the activity code. The label formatting also needs a look at the 12-hour conversion, since hour 12 should read PM, and a naive modulo or an hour-below-12 test can get that case wrong.

I'll pin this down with a Robolectric test in SettingPickersTest, using the existing start helper and a fully populated intent. The test taps the off label and sets the minute to 10, then taps the on label and sets the hour to 12, then presses advtimeScheduleBtnSave. It asserts offMin 10 and onHour 12 in the result intent, and "12:30PM" on the on label. Alternating labels checks that each first change goes to the right time. Leaving onMin at 30 also confirms that changing the hour keeps the minute. Midnight is the related edge case for the formatter to handle.